Contact search in the SBP recipient screen misses contacts whose names contain punctuation, such as hyphens, apostrophes or dots. The query has punctuation and spaces stripped, but names only have spaces removed. Typing such a name should still find the contact.

In filterContacts the query is prepared by stripping punctuation and spaces, and an empty result shows every contact. The contact name, though, only has spaces removed with replace(" ", ""). So a name like "Anna-Maria" keeps its hyphen, while the query "Anna-Maria" becomes "AnnaMaria", and contains() fails. The two sides are normalized differently, which is the whole bug.

I'll normalize the name the same way: keep only isLetterOrDigit characters before the case-insensitive contains. That is simpler and more robust than extending replace to a list of punctuation marks, because any other symbol is handled too. Whether the query preparation uses exactly the same character test still needs a check, since a mismatch between the two could bring the bug back. Number matching stays as it is, and so does the comment's claim about the query. A test should search "Anna-Maria" or "O'Neil" and expect the contact to be found. It should also check that a spaced name still matches.